To-one references between database objects misbehave. When an object's to-one reference is pointed at a different object, the old target should drop it from its to-many list, and the reference should hold the new target. When a reference is cleared to null, reading it back should give null, not the object whose id is still in the stored cell. Column types are also compared by string identity, so a type name that is equal but not the same string instance gets the long default in reads, writes and storage. Relationships need to stay consistent on both sides and keep their types.

In DBObject, `_getDefault`, `_put` and `_readCell` choose behaviour by comparing the column type with `==` against literals such as "long", "float", "int", "String" and "Date". That only works when the type string is the very same instance as the literal. Any type name built or read at runtime fails every test and falls through to the long branch. A "String" column would then be read with `getLong`, and a "Date" would be written as a Long cast. DBEntity's `getColumnStorageType` has the same flaw, so it needs the same fix. I am switching to `type.equals(...)`. `"long".equals(type)` would tolerate a null type, but a null column type is probably a setup error anyway, so I keep the simpler form. I still need to check that no caller passes a null type.

The to-one setter has a more serious problem. When it replaces a reference, it calls `current.removeObjectForKey(otherName, this)` on the old target, but it adds to the new one with `addObjectForKey(..., false)`. Judging by that flag, the two-argument remove probably updates the inverse side too. That would mean calling back into this object and clearing or disturbing the reference that is being set. Passing `false` makes the remove symmetric with the add. This object already manages its own side, so the old target should only update its list. I should confirm that the three-argument overload of `removeObjectForKey` takes the flag the way `addObjectForKey` does.

`getObjectForKey` treats a null in `_oObjects` as "not loaded yet". It then lazily fetches the object whose id sits in the cell via `getLong(key)`. After someone sets the reference to null, that cell can still hold the old id, so the cleared reference comes back as the old object. I am changing the lazy load to run only when the key is absent from the map altogether, so an explicit null is honoured. For this to work, the setter must store the null in `_oObjects` rather than remove the key, and the map type has to accept null values. Both still need a look. Found objects are still cached as before, and a lookup that finds nothing still leaves the key absent so a later read retries.

A test should build two entities joined by a one-to-many relationship. It should set a member's team, commit, then move the member to another team. It should assert that the getter returns the new team, that the old team's members list is empty, and that the new team lists exactly that member. It should reload the row from the database, check that the lazy load returns the committed team, then set it to null and assert that it reads as null. A check that a many-to-one relationship reports the right type from each side is also worth pinning.